In MainActivity's back-press attribution check, the locals holding the stored ATTR_INFO value and the parsed result are called `str` and `valueOf`. These names say nothing about what the values mean. I want readable names here, with behaviour left exactly as it is, so the organic/non-organic logic is easy to follow.

When `AttributionChecker.cachedNonOrganic` is still null, the back-press path reads the "ATTR_INFO" string preference into `str`. It then works out `valueOf`. That is null when the string is null or blank. Otherwise it is the negation of whether the string contains "utm_medium=organic". The result is written to the cache and to `isNonOrganic`. The later check compares with true, so a null is treated like organic. The logic is correct, but `str` and `valueOf` hide what each value is. `valueOf` also reads like a method call.

I'm only renaming: `attrInfo` for the raw preference and `parsedNonOrganic` for the tri-state result. The expression, the blank-check order and the caching stay identical, so the null-means-unknown case and the re-read on each back press until ATTR_INFO has a value are unaffected. The comments already describe the behaviour and still fit. There is nothing new to test. Existing coverage of organic, non-organic and blank ATTR_INFO should pass unchanged. The same kind of naming cleanup is going on in several other classes alongside this one.